InflaterSource relies on placeholder types such as Buffer2, BufferedSource2 and Source2, and on helper classes like SupportUtils and ParcelUtils, rather than the real okio classes. As a result it doesn't plug into code that works with okio directly. It should build against and interoperate with genuine okio sources, buffers and segment pooling. Its inflate behaviour and error messages should stay the same.

Right now InflaterSource is written against names that probably aren't backed by the okio library the rest of the project is moving to. Its secondary constructor wraps a plain source by calling SupportUtils.toBufferedSource. The negative byteCount check builds its message with ParcelUtils.concat. I want the class to compile against okio itself. So I'll import okio.Buffer, okio.RealBufferedSource, okio.SegmentPool, okio.Source and okio.Timeout under the aliases the body already uses. That keeps the body untouched apart from two call sites. The constructor will call RealBufferedSource directly. The concat call moves to MiscHelpers, which I'll need to confirm exists with the same argument order.

RealBufferedSource and SegmentPool are internal to okio. The primary constructor also exposes RealBufferedSource publicly. That's why the file needs a file-level Suppress for invisible member, reference and setter access plus the exposed parameter and property type checks. A public Okio.buffer call would return only the interface, so I'd have to change the stored property type. A test should inflate deflated data through both constructors. It should also assert that a negative byteCount still throws IllegalArgumentException with the same message, and that reading after close fails with "closed".